Opening a chat screen right after the user accepts terms shows a "terms accepted" pill. Showing that pill also wipes the SDK's record that the terms were accepted. Acceptance should stay recorded. The pill should still appear only once, on the next chat screen after acceptance.

Right now `showTermsAcceptedPill` in `NCWChatActivity` uses `NCWChatSdk.isTermsAccepted` for two jobs. It checks the flag to decide whether to show the pill, then calls `setTermsAccepted(false)` so the pill only appears once. That makes `isTermsAccepted` a one-shot display token rather than real state. Anything else in the SDK that reads it after the first chat screen probably sees the terms as not accepted. I still need to check which launch or terms paths read it.

I'll give the pill its own internal pending flag. `setTermsAccepted` will set both values together. The activity will read and clear only the pending flag. That way the acceptance state is changed only through the setter. `isTermsAccepted` can then be a private var, so the activity can no longer touch it. Calling `setTermsAccepted(false)` still clears both flags, which is consistent.

Tests should check three things. After accepting and opening the chat, the pill appears once. A second chat screen shows no pill. `isTermsAccepted` is still true after the pill has been consumed.